The helper used to log the recycler view's visibility in the web view note editor is named PathJoiner2. That name says nothing about logging a labelled value, so readers are misled about what the call does. The helper should carry a name that describes its job, and every caller should use that name.

In ViewRefreshCallback, the refresh path gets mRichRecyclerView from the fragment. It logs its visibility through PathJoiner2.log, passing a label, the boxed visibility (or null when the view is missing), the logger, level 3 and the tag "WVNoteViewEditFragment". The call is fine. Only the class name is misleading, since nothing here joins paths. The helper class is being renamed to ValueLogHelper, so this import and the call site must follow. I am keeping the method name log and the argument order exactly as they are.

The other callback, WVNoteViewEditInputCallback, imports the helper from a different package and calls logValue. I won't try to unify the two here; I'll only change the class name in each. Other callers probably exist in files I haven't checked, so I need to search the project for every remaining PathJoiner2 reference. Nothing at runtime changes. The check is that the project compiles and the visibility log line prints the same as before, including the null case.